Several Robolectric job test classes each keep their own private copy of the same helpers: one that logs the test student in by saving a fixed user to the session, and tree walkers that find a TextView by its exact text or return the first non-empty text under a view. The copies are identical today but can drift apart, and every new test class has to paste them in again. The tests should share one definition of "the logged-in test user" and of these view lookups, so that behaviour stays the same everywhere and test classes stay short.

Right now MeJobsTest builds a UserInfoDetail in its setup with leid "10001", nick "Test Student" and token "token-1", and saves it through Session.initInstance().saveUserInfo. It also has a private firstText, which returns the first non-empty TextView text in a depth-first walk, and a package-level findText, which returns the first TextView whose text equals the given string. PlatformJobsTest and MapAndServiceJobsTest carry their own login() and findText with the same logic. Nothing is wrong functionally. The problem is duplication: three copies of the logged-in identity and the same recursive walk over ViewGroup children.

These helpers belong in TestServer, since every one of these classes already imports it and already calls TestServer.await and TestServer.answer. I'm adding public static logIn, findText and firstText there, with bodies that match the current copies exactly. I considered a shared abstract base test class instead, but the classes set up their own sandbox and teardown differently, and static helpers on the class they all use are the lighter option. Keeping the bodies identical matters. findText must still compare the full text with equals and not contains, and it must still return the first match in depth-first order. firstText must still skip TextViews whose text is empty, because toastShown relies on reaching the toast's real message.

In MeJobsTest, setup calls TestServer.logIn() in place of the inline user. The feedback "其他" click, hasText and toastShown go through TestServer.findText and TestServer.firstText. The local copies are deleted, along with the now-unused imports of ViewGroup and UserInfoDetail. TextView stays imported because other code in the class still uses it, and Session probably does too, so I'll check that before touching that import. findText was package-visible in MeJobsTest, so I need to check whether any other test in the package calls MeJobsTest.findText and point it at TestServer as well. PlatformJobsTest and MapAndServiceJobsTest get the same treatment: every login() call becomes TestServer.logIn(), and the local helpers and their imports go. I should also search the remaining test files for other copies.

No new test is needed because nothing changes in behaviour. The existing job tests are the check. The feedback validation toast should still be found, the upgrade dialog's "立即升级" button should still be clicked, and any request that needs a session should still carry the same token as before. If the suite passes unchanged, the move is faithful.